When a user opens the watch list, taps 编辑 and then 添加, the search page appears. Its on-screen keyboard does not work as it should: it is probably attached to a frame that no longer holds the page, so it either fails to show or shows in the wrong place, and the user cannot type a stock code. The search page's keyboard needs to appear over the search page itself. Pressing its 确定 key on an empty box should then give the usual "请输入股票代码" prompt. This path is a common way to add stocks to the watch list.

In CBlock, when a block shows its edit box, it hands the editText to editBoxView and then adds editBoxView to this.frameView. That field is set in the constructor from whatever frame was on screen at that moment. A block that attachToLayout later moves into a new frame keeps the stale reference. The search page opened from the watch-list edit screen seems to be such a block, so its keyboard lands in the old frame rather than the one showing the page.

My fix is to look up the real frame right before adding the keyboard. I walk up getParent() while the parent is a ViewGroup and stop at the first one whose id is R.id.frame, then make that frameView. Setting frameView inside attachToLayout would also work, but I would have to find every place that re-parents a block. Resolving the frame at the moment of use covers all of them. If the block is not under any R.id.frame, the loop finds nothing and the old frameView stays in place, which is no worse than today. The loop uses the first R.id.frame going up. If frames are nested, that is the innermost one, which is the one I want.

For the test in ScreenJobsTest, I launch CStock and wait for C_YStockGrid to become the current block. I let the main looper idle, then keep clicking btn_optional until a C_YStockAddZXG appears in the decor view. Next I click btn_right to bring up the keyboard and find the ymEditBox in the decor view. Finally I press its edt_ok with the box empty and assert that the latest ShadowToast is "请输入股票代码". That shows the keyboard is reachable from the screen and is wired to the search page's input. The imports for View, TimeUnit, ShadowToast, ymEditBox and C_YStockAddZXG go in with it, and the class comment now lists the search page.